The packet handlers and the tiered chest's open-player check each copy the player's open menu into a local variable and import AbstractContainerMenu just for that, before a type check. This is needless clutter. They should test the open menu directly, with no change in behaviour.

In SortPacket's handler, once the sender has been checked for null, the sender's open menu (the f_36096_ field) goes into a local AbstractContainerMenu. That local's only use is one instanceof ScrollableStorageMenu check, which then calls sortStorage. The import is there only for that declaration. I can put the field read straight into the pattern match, `sender.f_36096_ instanceof ScrollableStorageMenu sm`, and drop the local and the import. The field is read once either way, on the same work-queue thread, so nothing changes.

ScrollPacket, ToggleAutoPickupPacket and the TieredChestBlockEntity player check have the same pattern, so I fix them together for consistency. A null sender must still return early. Any menu that is not the expected type must still be a no-op. A test should check that a SortPacket sorts an open ScrollableStorageMenu and ignores other menus.